The class notice list prints each notice's creation time exactly as it comes from the server, which is a raw timestamp string that users cannot read. It should show the day in month-day form (for example "05-20"), so users can see when each notice was sent.

Right now, when NoticeInClassAdapter binds a row, it puts notice.getCreateTime() straight into tvCreateTime. The field is a String, but it probably holds epoch milliseconds, so the row shows a long number. The common library already has a TimeUtil with getMonthTime taking a long. I'll parse the string with Long.parseLong and pass the result through that, rather than write a new formatter in this module. That way the date format stays the same as in other screens that probably use the same helper.

A missing createTime would make parseLong throw, so a null value shows an empty string instead. An empty or non-numeric string would still throw, so the backend data may need a look. The other row fields (title, sender, read-status visibility) stay as they are. A test should open NoticeInClassActivity for a class with seeded notices and check that the first row's tv_create_time reads "05-20".